The click handlers in CategoryFragment contain leftover noise. Each adapter callback calls view.getId() and throws the result away. The category list's adapter is stored in a local named wallpaperAdapter, even though it is a CategoryAdapter. This misleads anyone reading the fragment. I want both click handlers cleaned up and the variable names to match what they hold. Behaviour must stay unchanged.

In CategoryFragment, the color click lambda and the category click lambda both start by calling view.getId() and discarding the value. Neither handler branches on the view. Each builds an Intent for WallpaperByBothCategoryAndColorIdActivity, puts "ColorOrCategoryId" and "isItColorId", and starts the activity. That means the call is dead code. getId() is a plain getter, so deleting it cannot change behaviour. In the categories setup, the CategoryAdapter is assigned to a local called wallpaperAdapter and then passed to mRecyclerViewCategories.setAdapter. A reader could easily mistake it for the WallpaperAdapter used elsewhere. Renaming it to categoryAdapter is purely local, and I need to update the setAdapter call with it.

I am keeping the position-based indexing into colorListPojoClassArrayList and categoryListPojoClassArrayList as it is. The comments already note that it depends on adapter order. Changing it would be a behavioural change, not part of this cleanup. The same naming tidy-up probably fits the sibling screens' lambda parameters, where wpdpc would become wallpaper. There is no new behaviour to test. A check that tapping a color or a category still opens the activity with the right id and isItColorId flag would confirm nothing regressed.